When a pincode lookup on the motor proposal address screen returns a state that is already selected in the registration (or correspondence) state spinner, the next state the user picks by hand does not load that state's cities. The city list stays stale until the user changes the state again. The lookup should still fill in state and city from its response without being overwritten. After that, any later manual change of state should always reload the matching cities, for both the registration and the correspondence address.

In the lookup response handlers for the registration and correspondence addresses, the code clears regStateNeedsCityLoad (or corStateNeedsCityLoad) and then calls setSelection on spinnerThree (or spinnerFour) with the state index found in regStateIds or corStateIds. The comment says why: the selection callback must not replace the city list that is built just below from the same response. The flag is probably checked and then set back to true inside the spinner's item-selected listener. The catch is that Android's Spinner does not fire onItemSelected when setSelection is given the position it already has. In that case the flag is never set back. It stays false, and the next real user selection is swallowed, so no city reload happens.

The fix is to work out the target position first. The flag should only be cleared when that position differs from getSelectedItemPosition(), which is exactly when the callback will fire and use up the flag. When the position is unchanged, the flag is set to true, because no callback is coming. I prefer this to forcing a callback, for example by resetting the selection, because that would fire the listener and rebuild the city list the handler is about to fill. It also avoids posting a delayed reset of the flag, which is fragile with respect to timing.

The same fix goes into both handlers. Index 0 is still used when the state is missing from the ID list, and it follows the same rule. A test should cover a lookup that returns the currently selected state and then a manual state change, and check that the cities reload. It should also cover a lookup that returns a different state, and check that the response's city list and pendingRegCityId or pendingCorCityId are not overwritten.